When the app is opened from an advert-reviews push or a publish push, the target screen appears with nothing behind it: the main flow is never started, so pressing back leaves the user with no home screen to return to. Other pushes, such as advert detail or deal review, already bring up the main flow first and open their screen over it. Advert reviews and publish should behave the same way. The screen opens over the main flow, and back returns the user to it. Failure cases should still fall back to the main flow alone.

Right now `PushProcessorImpl` sends `AdvertReviews(advertId)` on its own for a reviews link with a non-negative id, and `Splash()` only when the id is negative. The publish path awaits `personalRepository.getMyAdvert` and then sends `Publish(advertId)` alone on the main dispatcher, with `Splash()` only from `onError`. `AppActivity` opens both through `appLauncher.openScreen`. Reviews uses `Screens.AdvertReviews`. Publish uses `Screens.PublishAdvertScreen` with `PublishScreenOpenSource.PUSH` and an empty `PaymentAnalyticsData()`. The test table in `PushProcessorTest` records this: `lc://adv_reviews/7` and `lc://publish/...` each produce a single screen with no `Splash`. After a cold start nothing sits underneath, which is the bug.

Sending `Splash()` first is the obvious half of the fix, and for the processor it is easy. For reviews I send `Splash()` unconditionally and then `AdvertReviews` only when `advertId >= 0`, so the negative-id case still ends up with just the splash. For publish I send `Splash()` and then `Publish` inside the same `withContext(Dispatchers.Main)` block, and leave `onError` sending `Splash()` alone. The comment above that block needs rewording to match.

Ordering alone is not enough, though. The splash replaces the root with the main flow when it finishes. That new root would clear a fragment screen opened over the splash itself, so reviews would flash and disappear. Advert reviews is a fragment in the activity's container. So in `AppActivity` I route it through a small helper that waits until the splash has actually started the main flow and only then opens the screen on top. I considered delaying inside the processor, but only the activity knows when `MainFlowFragment` is in place, so the waiting belongs there. That is why `Fragment`, `FragmentManager`, `Screen` and `MainFlowFragment` imports come in.

Publish is an activity. Rather than going through the router, where the splash's root replacement could interfere in the same way, I start `PublishAdvertActivity.createIntent(this, advertId, PublishScreenOpenSource.PUSH)` directly. A separate activity sits above `AppActivity` whatever happens to its fragments, so the main flow stays underneath, and back simply finishes it. The `PaymentAnalyticsData` import then goes unused. I still need to check that `createIntent` puts the advert id under the extra the publish screen reads, probably `com.syverix.bazaraki.EXTRA_AD_ITEM_ID`.

Edge cases to keep in mind: a reviews link with no usable id must stay splash-only, and a failed `getMyAdvert` must not start publish at all. The other table entries that already open without a splash, such as `ProfileReviews` and the personal advert ones, are left as they are here.

For tests, I update the two table entries to `listOf(Splash(), AdvertReviews(7))` and `listOf(Splash(), Publish(advert.id))`. I also add two end-to-end cases. For publish, I sign in as the advert's owner (user 101) and launch the link. I wait until the main flow exists and the next started activity is `PublishAdvertActivity`, then check the advert id extra. Then I build that activity, wait for the `publish_screen_title` text, press back, and assert it is finishing and the main flow is resumed. For reviews, I seed a `Review` on another user's advert, launch the link, and wait for `AdvertReviewsFragment` to be resumed in `R.id.container` showing the review text. Then I press back and wait for the main flow to resume. That pins both the ordering and the fact that the screen survives the splash's root change.